On the mBot panel, sensor widgets such as distance, light and line follower never show their readings. Tapping one starts polling, but the value is never shown on the widget. Closing the panel also leaves those polls and anything else the widgets started still running, so the robot keeps getting sensor requests after the user has left. Readings should appear on the widget itself, and leaving the panel should stop everything its widgets started.

Right now PanelActivity only casts the widget group and gives it the view model as its listener. Nothing subscribes to the sensor data that DiyActionFactory publishes for distance, light and line follower, so a running poll has nowhere to show its value. I'll observe those three streams with the activity as the lifecycle owner, so the subscriptions end when the activity does. Each reading goes to the container's showReading, keyed by the widget type. The container matches on port, so two distance widgets on different ports don't overwrite each other.

For shutdown, I'll override finish() and call viewModel.stopWidgets() before super.finish(). The polls are static executors in DiyActionFactory, so they are not tied to the activity and a lifecycle observer alone won't stop them. stopWidgets skips the Airblock case, so only the mBot family is stopped. The test should check that a "Distance: n.n" label appears, that only the new port is polled after a port change, and that after pressing back no frames go out.